Praise requests send a bare integer for the praise type, such as 2 for post comments and 6 for questions, and these numbers are scattered across screens. Each call site should name the kind of thing being praised, so the codes are readable and stay consistent with the server.

CommentAdapter calls GrassServer.praise with item.getId(), a literal 2 and the saved user id. A comment above the call says the type is fixed at 2. Other screens do the same with their own literals: 1 for a post in PostDetailActivity, 6 for a question in QaDetailActivity, and 3 and 4 for videos and video comments through OptServer.praise. Nothing ties a number to its meaning, so a typo or a server-side renumbering would fail silently. The fix is one set of named types, here PraiseServer.PraiseEnum, that every call site reads from. For this adapter that means PraiseEnum.POST_COMMENT.getType() plus the new import.

The values must not change. POST_COMMENT has to resolve to 2, and I still need to confirm that in the enum. The other call sites should be converted in the same pass, and the odd spelling VEDIO is kept as the enum already names it. A test should check that each enum constant's getType() returns the integer it replaces.